DialogChooseView still uses the old ScreenUtils helper, while the rest of the template widgets are moving to the framework's single ScreenUtil class. The module should build against that one helper, and the single-choice popup should still open at the bottom of the screen.

When the view is tapped, DialogChooseView builds a SingleChoicePopup from getViewData(). It shows the popup with showAtLocation, using Gravity.NO_GRAVITY, an x of 0 and a y of ScreenUtils.getScreenHeight(). A y offset that large pins the popup to the bottom edge. The other widgets are being pointed at ScreenUtil. Some switch over from DisplayUtil and some move from getTopOffset or getVerticalOffset to getStatusBarHeight. If ScreenUtils is retired, probably nothing else will reference it and this file will stop compiling. I only need to swap the import and the call site to ScreenUtil.getScreenHeight().

I am not switching to getStatusBarHeight the way the top-anchored popups do. This popup depends on being pushed to the bottom, so it needs the screen height. I still need to confirm that ScreenUtil.getScreenHeight exists and returns the same value ScreenUtils did. OptionListView makes the same change for its bottom popup. The check is a build plus a tap on the field to see that the popup still appears at the bottom.